The cursor factory casts its target to unclear internal types, `z4.d_2` with its `j` method and a private `ComposeLambda`, instead of the standard interfaces the rest of the code uses. Queries coming from androidx.sqlite or Kotlin callers should work through the factory without adapter wrappers.

In `newCursor`, `kind` 0 treats `target` as a `z4.d_2` and calls `j` with a `QueryWrapper` around the `SQLiteQuery` so arguments get bound. It then builds a plain `SQLiteCursor`. Every other kind casts `target` to `ComposeLambda` and invokes it with database, driver, editTable and query to get the Cursor. The cause is that these casts tie the factory to opaque types: callers holding a `SupportSQLiteQuery` or a Kotlin `Function4` cannot pass them in directly. I switch kind 0 to `SupportSQLiteQuery.bindTo` with a `FrameworkSQLiteProgram` wrapping the query. That is the binding path androidx.sqlite already defines, so I add no new adapter. The default branch casts to `Function4`, whose four-argument `invoke` matches the existing call.

The places that construct this factory probably need a look so they pass the new types. Otherwise the casts fail with a ClassCastException at query time. Those places could also be sharing `QueryWrapper` and `ComposeLambda`. A test should run a `SupportSQLiteQuery` with bound arguments through kind 0 and check the cursor sees them. It should also check that a `Function4` target's returned Cursor is passed through unchanged.